Three static fields on RoomCanvas that feed the login request have names that hide what they hold. The password travels in a field called ownerName, the registration name in prompt, and the bishaiflag value in speedLevel. Anyone reading the login or request code has to trace each one back to see what it carries. They should be renamed to say what they hold, with the login behaviour left exactly as it is.

Right now SocketChannel builds its login string by appending RoomCanvas.speedLevel after "&bishaiflag=", ownerName after "&uiv=" and prompt after "&uname=". LoginService fills ownerName with the password, either the one typed in when registering or AppState.password otherwise. It fills prompt with the new user name when registering and clears it to an empty string otherwise. So the names mislead: it looks as if an owner's name is going out as uiv. I'm going with names that match the purpose, loginPassword, registerName and bishaiFlag, rather than only adding comments, because the fields are read in several places.

This is only a rename, so every reference has to move at once. That means both login builders in SocketChannel and HttpChannel, the uid/uiv suffix in HttpChannel's send path, LoginService, and the place in MessageDispatcher that copies the password into AppState after a registration. A grep for the old names should come back empty. A test should pin down that the login string in each mode is byte-for-byte the same as before: the same query keys, in the same order, with the same values.